The settings toggle view group in the library refers to its listener as CHHSettingToggleViewGroup$SettingToggleViewGroupListener. That type is not declared as a proper nested interface, so the class is awkward to build against and callers cannot name the listener normally. Screens that use the toggle need a clean listener they can register for change notifications.

Right now the field settingToggleViewGroupListener and the parameter of setSettingToggleViewGroupListener are both typed with the dollar-sign name CHHSettingToggleViewGroup$SettingToggleViewGroupListener. That is how the binary name of a nested type looks, not a name you can write in source. The only call on it is onChanged(), made after a null check when the switch changes. I'll declare a public nested interface, SettingToggleViewGroupListener, inside the class with a single no-argument onChanged() and retype the field and setter to use it. Callers then write CHHSettingToggleViewGroup.SettingToggleViewGroupListener. That matches how other library views expose listeners, for example UserProfileSettingsHeaderGroup.UserProfileSettingHeaderViewGroupListener.

I'll keep onChanged() without the new value, since the existing call passes nothing. A listener that needs the state can read the switch itself. The null check stays, so having no listener registered is still fine. Any implementers elsewhere probably need their imports or type references updated to the nested name. A test should register a listener, flip the switch, and check that onChanged fires once. It should also check that flipping the switch with no listener set does not crash.